Several identifiers in the app are misspelled: the splash screen's install-referrer getter is named getRerrefer, the menu fragment's orange-highlight flag and its accessors use "shold", and the pager uses "rigth". These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In SplashActivity, the public method getRerrefer reads the stored install referrer from the "myPrefs" shared preferences and falls back to a "no referrer" default. Both registration paths pass its result along: DeviceHelper.registerDevice when no regid exists, and ServicesRestCliente.sendDeviceId when one does. The name is a misspelling of "referrer". I'll rename it to getInstallReferrer, which also says where the value comes from, and update both call sites. The body and the preferences key stay the same, so the value sent to the server doesn't change.

While I'm at it, I'm fixing the same kind of typo in LeftMenuFragment. That means the sholdShowOrange field and its getter and setter, plus the two setter calls in MainActivity. In FragmentStatePagerSupport I'm fixing the local rigth. The method is public, so I still need to search the project, including any receiver that stores the referrer, for other callers of the old names. The compiler will catch any I miss. No new behavior needs testing beyond a clean build.